The migration card list binds each row through image-loader and card-model calls with unclear one-letter names, such as `Picasso.h().j(...).k(...).e(...).f().b().h(...)`, and through Java-style getters like `getCardNumber()`. This is hard to read and review, and probably does not build against the image library's documented API. Rows should still load the card design with the stub drawable as placeholder and error image, fitted and centred. They should still show the card number, the point balance, the EzeePoint icon and the status text. The same should hold for the other card adapters.

Right now `bind` in MigrationCardAdapter builds a Picasso request through a chain of one-letter calls. It passes null when `designTypeUrl` is empty and a parsed Uri otherwise. From the arguments, I read `k` and `e` as the placeholder and error drawables (both `R.drawable.stub`), and `h` at the end as loading into `cardImageView`. I probably read `f().b()` as fit and center-inside. Those names are unclear, so I am replacing them with the library's public calls: `get()`, `load`, `placeholder`, `error`, `fit`, `centerInside`, `into`. The result does the same thing and can be checked by reading it. ChooseCardAdapter and MyCardAdapter use the same pattern, so I am changing them the same way. MyCardAdapter also imports Picasso's `Callback` under the existing `ImageLoadCallback` name.

On the model side, I am switching `getDesignTypeUrl()`, `getCardNumber()` and `getStatusName()` on TorsaVel, and `isEzeePoint()` on Point, to Kotlin property access. I still need to check that those classes expose matching getters or properties. `getBalanceInString()`, `name`, `findPointById(pgmId)`, `isStatusCode100` and the click listener stay as they are. I am not folding the duplicated bind code into a shared helper here. That is a separate refactor, and it would mix a behaviour-neutral rename with structural change.

The behaviour a test should pin down:
- A card with an empty design URL still shows the stub.
- An EzeePoint shows only the balance, with the icon visible.
- Any other point gets a space and its name appended, with the icon gone.
- `statusTextView` gets `statusName` even when `isStatusCode100` hides the row, so a recycled row never keeps stale text.